Requests sent in parallel through the shared HTTP client sometimes crash with a ConcurrentModificationException. This happens when headers are set for the next request while an earlier request is still being sent. Each request should carry the headers as they stand when it is sent, and changing headers between calls must never break a request that is already in flight.

Today newClient returns an AsyncHttpClient subclass whose sendRequest only wraps the shared HttpContext in a fresh BasicHttpContext, so each request gets its own connection, route and auth state. Headers still go through loopj's own addHeader and removeHeader into the client's internal map. loopj's request interceptor iterates that map on the worker thread that sends the request, while the calling thread may already be calling addHeader for the next request. That concurrent mutation during iteration is the ConcurrentModificationException.

Wrapping loopj's map in a synchronized or concurrent map is not an option from here, because it is the library's private state. Instead I override addHeader and removeHeader to store headers in a map owned by the subclass, which leaves loopj's map empty so its interceptor has nothing to iterate. In sendRequest I copy each entry onto the HttpUriRequest before calling super. That copy runs on the caller's thread, the same one that calls addHeader, so the request gets a snapshot taken at send time. This assumes callers set headers and send from one thread, probably the UI thread. Whether any code reads headers back from loopj still needs a look. A test should fire overlapping requests while changing headers, check that nothing throws, and check that each request carries the headers set before it was sent.